RegisterGcmTask and the other network request classes extend a base class with the unclear name com.e.a.a.f.c.a_2 and do their work in a method called b(). Each one should instead extend RoboSpice's SpringAndroidSpiceRequest and override loadDataFromNetwork(), so readers and the framework can both recognize the contract.

Today RegisterGcmTask extends com.e.a.a.f.c.a_2 and overrides b(), which returns Object and may throw NetworkException or IOException. Inside, it reads the stored GCM registration id from UserDefaultsHelper. Nothing about the method name tells a reader that this is the network-loading step. The same pattern runs through every loader, including MyTripsRequest2, GeocodeLoader and SmartRouteRequest. So I am making one change across all of them: swap the superclass for SpringAndroidSpiceRequest and rename b() to loadDataFromNetwork(). The bodies and the thrown exceptions stay as they are.

I could keep a_2 as a thin subclass, but that would leave the unclear name in place. Pointing straight at the library type is cleaner. The @Override annotations work in my favour: a misspelled method fails to compile rather than going silently unused. Several other things still need a look:
- imports and plain a_2 references, such as the one in BooleanFlagRequest;
- the @see tag in GeocodeLoader;
- any callers that invoke b() directly;
- whether super(Class) constructors like super(Boolean.class) still match the new base.

A test should run RegisterGcmTask through the spice service and confirm it still returns the same result. It should also confirm the registration-id handling is unchanged.